HuiRadioBox and HuiRadioButton never show the theme's colours or font sizes. They always fall back to built-in defaults, even when a custom theme has been stored. The radio widgets should read the stored theme when they are constructed, so they match the rest of the app's themed UI.

In the HuiRadioBox constructor, dividerColor and backgroundColor are read through ThemeManager.getColorConfig(this.context). this.context is only assigned a few statements later, so the lookup gets null. HuiRadioButton has the same ordering problem for its pressed, normal, text and font-size values. ThemeManager makes it worse. getColorConfig, getMarginConfig and getFontConfig check their cached field before reading anything. Nothing visible assigns those fields, so each call probably returns a fresh default object and never reaches readColorConfig and its siblings.

I'll use the constructor parameter `context` directly rather than moving the this.context assignment earlier. That keeps the field ordering as it is and makes it plain which context is used. In ThemeManager, each getter will first assign its field from the read method and then apply the null check. If nothing is stored, the result is still a default config. A test should store a custom color config and assert that a newly constructed HuiRadioBox or HuiRadioButton picks up those colours. It should also check that defaults are returned when nothing is stored.